When the tornado ICER chart looks up sensitivity thresholds, each lookup runs a database query, and neither its result set nor the statement behind it is ever closed. With many variables this leaks database resources. Each lookup should release both the result set and its statement once it finishes, whether it succeeds or throws.

Right now, for each variable, the code builds a SELECT against the SensitivityThresholds table returned by SensitivityTextReportUtil.getTableName and calls db.execute. It reads the first row's VARIABLE column into thresholds and then drops the ResultSet reference. Nothing closes the cursor or the Statement that db.execute probably creates internally. Because this runs once per variable, open statements keep piling up until they are garbage-collected, if they ever are. An exception from set.next() or getDouble makes it worse, since it jumps to the outer catch and leaves them open too.

I'll use try-with-resources that declares the ResultSet and then the Statement from set.getStatement(). Resources close in reverse order, so the statement closes before the set. Closing the set alone may not free the statement, and I can't change db.execute's contract from here, so getting the statement from the set is the direct route. The existing outer catch still logs failures. One thing to check is whether getStatement() can return null for this driver. try-with-resources skips null resources, so a null is fine. A test should confirm that both the set and its statement are closed after a successful lookup and after an exception.